The style manager class is named StyleManager, which says nothing about its actual job of managing custom, user-defined styles. Rename it so the name says that, and update every reference across the app so that everything still builds and works as before.

This dispatcher in SuspendContinuation4 picks a target by case number. For cases 8, 9 and 10 it casts the target to StyleManager before calling applyStyle, loadStyle or importStyle with null arguments and this as the continuation. The other cases, such as TaggedUnion and ValueCodec, have nothing to do with the rename and keep their casts. Once the class is renamed, these three casts must name CustomStyleManager, or the code will not compile. The calls, their arguments and the case numbers stay exactly as they are.

This is a pure rename, so I'm not adding a type alias that keeps the old name alive. Every other reference needs the new name too. That covers the constructors in SettingsViewModel2, AppComponent3, DeviceFlowCoroutine and ApplicationScope, the extension functions, the casts in CustomStyleCoroutine and SuspendTask6, and the shared lock. ApplicationScope reads that lock as StyleManager.mutex today, and it should become CustomStyleManager.lock so it matches how SuspendTask6 already names it. A full build plus the existing apply, load and import style tests should show that behavior is unchanged.